UI tests press buttons in different ways. BindCardActivityTest calls performClick on the bind button directly, while other suites each carry their own view-search helpers to find the clickable part of a view. Tests should all click the way a user does, through one shared way of pressing a view, so they stay consistent and behave like real taps.

The card-binding test fills the name, expiry and CVV inputs and then calls performClick on the card_bind button. That skips whatever a real tap would check, such as whether the button is enabled. The credits suites have the same problem in a different form. Each has its own recursive find that descends into a view looking for a Button or a view with click listeners. They also wait separately for the button to become enabled. A shared Screens.press in the launch helpers lets every suite tap views the same way, and the per-suite find copies can be dropped in favour of Screens.find.

For this test the change is small: import launch.Screens and hand the card_bind button to Screens.press instead of calling performClick. The settings tests need the same swap for their direct clicks. The existing assertions on binding with given expiry and CVV values should still hold. That confirms pressing drives the same submit path. If press refuses a disabled button, an invalid-input case should now fail loudly rather than click through.